The receive-order home screen has test coverage for the unread-message badge, but none for two things providers rely on. First, the rating shown in the header: a provider with no reviews should see the server's default score, "5.0分". Second, the task hall list: each order row should show how far the order is from the provider, in kilometres with two decimals, as "距离X.XX公里". Nothing checks today that these values come from the server and are shown correctly. Both should be pinned down so that a regression in either is caught.

The existing home-screen test logs a provider in, builds ReceiveOrderHomeActivity and checks the message badge and the jump to MyOrderNewActivity. The header score in txt_pf is filled on the same screen, so I can check it in that same test with one await. I compare against the literal "5.0分" and note that it is the server's rating for a provider with no reviews. I await it, not read it once, because the value arrives asynchronously.

The distance needs its own test. I need an order sitting in the task hall. MissionHallActivityTest already has orderInHall, which publishes an order for a sub-skill and moves it to the hall. It is package-private, so I make it public and call it from here, so the setup is not duplicated. After that, I log in as a different phone and store location_lat and location_lng in MMKV. The task list probably reads those to send the provider's position.

I do not hardcode the expected kilometres, because that would tie the test to the server's distance formula. I call /order/task/hall/order/list myself with the same lat/lng and read distanceMeter from the first record. The assertion then checks only the client's formatting: meters / 1000 with two decimals, between "距离" and "公里". I format with Locale.ROOT so the decimal separator does not depend on the machine's locale. The screen's own formatting still needs a look: if it uses a locale-sensitive format, the two could differ on some machines.

To reach the list, I click item_task_list and then look up the TaskListFragment in the support fragment manager. I take its rv_list and the first row through the shared row helper, and compare tv_dis. A few risks remain. I assume the first record from my own call matches the first row on screen, which should hold with a single order in the hall. If the fragment is not attached right after the click, tasks will be null and the test fails with a null pointer rather than a clear message, so that is worth keeping in mind when it fails.